The goods category source returns untyped Result<*> values from both local() and netWork(). Callers such as the goods repository therefore have to cast before they can use a category list, and the compiler cannot check what the source yields. It also still reaches the network through the old RequestManager.getInstance() accessor that the other phone repositories are dropping. The source should say it produces a list of GoodsCategoryBean and use the same RequestManager access as its neighbours.

Today GoodsCategoriesDataListener implements the raw DataFromListener and returns Result<*> from both methods. local() always returns Result.Error(CustomException(1002, ErrorMsg.DATA_FORMAT_ERROR)). netWork() calls getGoodsAllCate, logs the response, and maps the codes: 401 keeps its own code, and any other non-200 becomes 1006. DataFromListener probably now takes a type parameter, since GoodsRepository feeds this listener into getData(LoadType.NET, …). I parameterize the listener with List<GoodsCategoryBean> so getData and its collector get a typed stream. That is better than leaving it star-projected and casting further down. Both overrides must declare Result<List<GoodsCategoryBean>>. The error branch still compiles, because a Result.Error should fit any type argument, but that depends on how Result is declared and I need to check it.

In the same pass I switch the call to RequestManager.instance.apiStore, matching CommonRepository, LoginRepository and DrpGoodsRepository. I still need to confirm that the success branch in netWork builds a Result.Success whose data really is List<GoodsCategoryBean>, not the raw response body. A test should pin down that local() returns the 1002 error, and that netWork keeps 401 and maps other codes to 1006, with errorMsg preferred over msg.